The element's position fields are named `offsetX` and `offsetY`, but they hold the top-left corner of the element's box, not a relative offset. The renderers also have their own locals with "offset" in the name, like `fOffsetX`, shift amounts and overhangs, so code that adds an overhang to an "offset" is hard to read and easy to get wrong. The fields should be called `left` and `top` wherever the element's box position is read or written. Every layout and renderer should compute the same positions as before.

In the arc path layout, the bounds logic branches on `rotationAngle` against quadrant edges built from `ang`: 90 + ang, 180, 90 - ang + 180, 270 and 270 + ang. In each branch it builds a new `Bounds` from `element.offsetX` and `element.offsetY`. Where the arc overhangs the box, it adds `arcW - element.width` to x or `arcH - element.height` to y. Width and height always come from `element.getBounds()`. For example, between 90 + ang and 180, x is the box's left edge plus `arcW - element.width`, and y is the box's top edge unchanged. The field names hide that these are edges of the box, which is the real confusion.

I want a pure rename here, with no change to behaviour. Each `offsetX` becomes `left` and each `offsetY` becomes `top`. Every `dx`, `dy`, `arcW - element.width` and `arcH - element.height` term stays exactly as it is, and so does each branch condition. The `else` fallbacks keep their current choices: a plain `left` with `top + dy`, or `left + dx` with a plain `top`. I could instead keep the old fields and add `getLeft()`/`getTop()` accessors, or keep both names alive for a while. But these are plain public fields that some code also writes to, such as the label layout assigning `columnOffset` and `rowOffset`. Two fields for one value would drift apart, and a getter would leave the write sites with the old wording. Renaming the field itself makes the compiler flag every use.

That means the rename reaches beyond this file. The other places that read or write these fields need the same update. That includes the bubble shape renderer's `x`/`y` and the rotated shape tool's quadrant bounds, which mirror this class almost case for case. It also includes the label layout's `columnOffset`/`rowOffset` assignment and its `shiftX`/`shiftY` logic, and the widget painter's `translate` calls and the dashed-line `end` point. At the same time I'm renaming `flipX`/`flipY` to `flipHorizontal`/`flipVertical`. Those names collide in the same way with the painter's `fScaleX`/`fOffsetX` and the rotation-sense XOR. Doing both renames together means the shape model only changes vocabulary once. Some comments still say "offsetX" in prose, and those probably need a pass too.

The edge cases are the angles right on the boundaries, where one branch ends and the next begins, and the cases where `arcW` or `arcH` does not exceed the box size. Those take the `else` paths, and it is easy to miss one when renaming by hand. The rotated shape tool also has a branch that clamps a negative overhang to zero. That branch has to keep its clamp unchanged.

A test should fix the resulting `Bounds` for a known element at a sample angle in each quadrant. It should cover both sides of each `arcW > element.width` and `arcH > element.height` check, and assert that x and y equal `left`/`top` plus the expected overhang. Running the same test against the rotated shape tool and the label layout shift cases would confirm that nothing moved apart from the names.